The callback that the task scheduler uses to tell the JobScheduler executor service that a task's schedule flow has ended is named and typed as if it carried a delay. In fact it carries the task's id, and the service uses that id to find and finish the matching job. This misleads anyone reading or implementing the callback. The callback should say what it actually reports: that a task's run has completed, identified by the task's id.

Today `JobSchedulerTaskExecutorService` implements `DelayCallback`, and its `onDelayUpdated(delayMs: Long)` takes the value it receives as a key into `Bootstrap.jobParametersRepository.jobParameters`. It removes that entry and calls `jobFinished`. The method's own doc comment already says the scheduler passes a task id. On the other side, `TaskScheduler.completeTask` calls `onDelayUpdated(task.taskId)` on the callback stored under `task.taskName` and then removes it. So the behaviour is right, and only the name and parameter are wrong. I introduce a `TaskCompletionCallback` interface in `app.job.execution` whose `onTaskCompleted(taskId: Long)` states the contract plainly.

Adding a second method to `DelayCallback` is the other way the code suggests. I reject it because it would keep the misleading type in the signatures. The behaviour must not change: same map key, same removal, same `jobFinished(it, false)`. `TaskScheduler` needs its `callbacks` map, its `beginScheduleFlow` parameter and `registerCallback` retyped and renamed. Any other implementers or callers of `DelayCallback` probably need the same treatment and still need a look, as does whether the old interface can be deleted. A test should check that completing a task invokes `onTaskCompleted` with that task's id, that the matching job is finished once, and that the callback is then deregistered.